The dynamic list fragment still calls navigation and tracking helpers by older names: toUserPage, toDynamicDetail, toChat, onAvatarClick and onDynamicAction. Other fragments, such as the 声优 lists, have moved to one consistent naming. The helpers now expose names like openUserProfile, openChat, trackUserClick and trackDynamicAction, so this fragment no longer matches them. Bring the fragment in line so it builds against the current helpers. Avatar taps, reply and item taps, likes and chat taps must behave exactly as before.

In the dynamic list, the child-click handler does four things besides the chat-room branch. An avatar tap records a click and opens the user page with type 1 and source "动态". A reply-count tap opens the dynamic detail, with the last flag true only when commentCount is 0. A like tap records a "点赞" action with the time description, then calls dianZan. A chat tap opens a private chat after the self-check. The item click opens the detail with both flags false. Every one of these goes through an old helper name. The helper methods have been renamed, so the fragment probably no longer compiles.

The fix is to rename each call site and keep the arguments as they are. PageTracker now offers trackUserClick and trackDynamicAction with the same parameter order. RoomUtils offers openUserProfile(userId, type, from), and the three-argument overload takes the int 1 and "动态" the same way. UserProfileNavigator.openChat(userId, nickName) passes source 0. I could add deprecated aliases under the old names, but the other fragments were renamed in place, so I'll do the same here and not leave two spellings. The change to DynamicNavigator.open is less certain: I still need to check that it keeps the (id, boolean, boolean) signature and the same meaning for the last flag.

The self-message guard and the chat-room branch stay untouched. To test, check that the reply tap still passes true only for posts with zero comments. Also check that the like tap records "点赞" before calling dianZan, and that avatar taps open the profile with type 1.